The contact detail screen misbehaves in three ways. After the user leaves the screen and comes back, the contact's presence no longer updates live. Tapping the number row on one's own profile starts a call instead of opening the self action dialog. And after the screen is closed, its once-a-minute refresh keeps running in the background, holding on to a dead screen. Presence should stay live across pause and resume, the own profile should always be recognised, and closing the screen should stop its refresh.

The broadcast receiver is registered twice. The registration in onCreate includes PRESENCE_UPDATE. The one in onResume leaves it out, and its own comment says so. onPause unregisters the receiver, so once the screen has been paused and resumed only the onResume filter is active and presence broadcasts are lost. I'll add PRESENCE_UPDATE to the onResume filter so both registrations listen for the same actions, and reword the comment to match.

The self check in the click handler compares contactJid with session.getJid(). The code near the timer setup notes that the stored jid ends in "/" plus the platform name, which has to be stripped before comparing. So the raw equals never matches for a bare contact jid, and the own profile falls through to the call path. That setup code probably already computes isSelf from the stripped jid, so the click handler should use isSelf and not repeat a comparison that gets the suffix wrong.

refreshTimer is static, and each onCreate cancels the previous instance's task before scheduling a new one. Nothing stops it in onDestroy, so the last screen's task outlives the screen. Cancelling it outright in onDestroy would be wrong. When a second instance is created before the first is destroyed, the static field already points at the newer timer, and the older instance would kill the live refresh. So each instance keeps a reference to the timer it scheduled, and onDestroy calls cancelRefreshTimer only when the static field still points at that same timer. Tests should cover three things: presence updates arriving after a pause and resume, a tap on the own profile's number row opening selfActionDialog, and two overlapping instances where destroying the older one leaves the newer refresh running while destroying the newer one stops it.